The project's packages carry one-letter names: `e` for enums and `h` for helpers. Some shared helper methods also have vague names, such as `setScreenTitle`. This makes the codebase hard to read and hard to navigate. The packages and methods should have descriptive names, and every activity, including NoPolicyActivity, should compile against them.

NoPolicyActivity imports `LogInTarget` from the `e` package and `AppSession`, `AppUtils` and `LoginNavigator` from the `h` package. In `onCreate` it sets its title through `setScreenTitle`, which is probably declared on or inherited by `BaseActivityWithNav`. The enums are moving to an `enums` package and the helpers to a `util` package, so these imports break unless they are repointed. The base-class title call is also being consolidated on `setTitle`, so this activity has to follow that too, not keep its own wrapper name.

This is a mechanical rename, so I am keeping behaviour identical. The same string resource, `activity_title_contact_us`, still goes to the title. Other activities such as PolicyActivity, LoginWebActivity and RePinInActivity need the same import updates, and they also need call-site renames on `AppSession`, with PolicyActivity and LoginWebActivity also renaming calls on `AppUtils` and `ApiErrorDialogs`, and LoginWebActivity on `TokenStore`. I still need to check whether `setTitle` conflicts with `Activity.setTitle`, because that would change which method runs. The main check is a successful build. A quick look that this screen still shows the contact-us title would pin that behaviour down.